When the format-extraction service returns a response that is not valid JSON, or that lacks a video id or the mp4 links, the callback crashes instead of carrying on. Such answers should be quietly ignored, the same way a failed request is, so the app stays stable.

Right now the FormatsListener branch in CallbackAdapter parses the response string with Gson into a JsonObject and goes straight to reading "vid" with getAsString. If the body is malformed, fromJson throws a JsonParseException. If "vid" is missing, get returns null and the call on it fails, which the existing comment admits happens before the empty check. A missing "links" or "links.mp4" would likewise fail later, when the mp4 keys are walked. Gson can also hand back null for an empty body, and that would fail on the first access.

I'll catch JsonParseException around the parse and treat it as a null result. Then I'll return early when the object is null or lacks "vid", "links" or "links.mp4", and update the comment to say so. That mirrors how a failed request is handled, rather than inventing a new error path for the listener. The existing empty-id behaviour stays as it is. Tests should cover malformed JSON, a missing vid, missing links, missing mp4, and a valid answer, which should still produce QualityLinks.